When a user follows or unfollows someone in the follow/fans list, the row's follow state is patched in place. Today that update depends on manual casts of adapter items to FollowListBean. The adapter should hand back correctly typed items so the in-place update stays tidy and compile-checked.

In both the follow and unfollow success handlers, the fragment takes the position carried back in DoFollowBean, calls mAdapter.getItem(it.position), and casts the result to FollowListBean? before setting follow_state from the response. The cast is needed because the adapter's item type is probably not declared as FollowListBean. That means a wrong element type would only fail at runtime, and every caller has to repeat the same cast.

I plan to make the adapter generic over FollowListBean. Its getItem will then already return a nullable FollowListBean, and both casts can go. I prefer this to keeping the casts or switching them to safe casts, because it fixes the type once at its source. The nullable result still goes through item?.let, so a null item is skipped as before. The adapter class needs to change with this, and any other callers of getItem should be checked for casts that are now redundant. A test should check that after follow and after unfollow, the row at the returned position shows the new follow_state and nothing else in the list reloads.